The toggle setup in the credential dialog declares its own second handle to the shared resource provider, `resources2`, alongside the `resources` reference the method already uses. Two names for the same provider make the code harder to follow and invite them to drift apart. The fingerprint toggle text and both snackbar messages should come from the one existing `resources` reference, with no change in what users see.

In the section marked "Setup the toggles", the code assigns `ResourceProvider.instance` to a local `resources2` and uses it three times. Once for the fingerprint toggle label (`alias_login_enable_fingerprint_txt`). Once for the snackbar shown when the keyguard is secure (`alias_login_enabled_fingerprint_alert_txt`). Once for the snackbar with the security settings intent when no fingerprints are found (`alias_login_no_fingerprints_found_alert_txt`). The name suggests it was added because a `resources` variable already exists in this method or class. I need to confirm that `resources` is in scope at all three sites, including inside the `isChecked` listener. That listener is a lambda or anonymous class, so the variable must be final or effectively final, or be a field. I also need to confirm that `resources` points to the same `ResourceProvider` instance. If it is a different type with a different `getText` signature, this would not be a pure rename.

The fix is to delete `resources2` and point the three calls at `resources`, leaving the toggle logic, intents and string IDs as they are. Renaming the existing variable instead would touch more code for no gain. Nothing else should need to change. A check of the fingerprint-enabled path should confirm that the toggle label and both snackbar branches still show the expected strings.